Red envelope message bubbles in a chat list sometimes show the wrong state, such as opened or unopened, after scrolling. A recycled view holder keeps showing the status of the message it first displayed. Each bubble should reflect the state of its own message every time it is bound.

In MsgViewHolderRedEnvelopes.bindMessage, timMessageExt is built only when it is still null. After that the holder keeps the same wrapper around the first message's TIMMessage. The status is read from timMessageExt.getCustomInt(), not from redEnvelopesInfo. So when the list recycles the holder for a different red envelope message, descText and the other fields follow the new message, but status comes from the stale wrapper. That is the mismatch users see.

The simplest fix is to build a new TIMMessageExt from this.message.getTimMessage() on every bind. I could instead cache the wrapper and compare its underlying message against the current one. That adds state, and the saving is probably small, assuming the wrapper is cheap to build. That still needs a look. Other places in the holder that use timMessageExt, such as click handling that updates the custom int, probably now act on the correct message; I should check them. A test should bind one holder to two messages with different custom ints and assert that status follows the second message.